The view binding classes in the av module look up child views through `R.ViewIds`, for example in AvItemFunMoreBinding and similar classes. The layouts' view ids live under `R.id`, so these references need to point there. Otherwise binding cannot reach the declared ids, including for the new function list binder that relies on them.

Right now AvItemFunMoreBinding's `bind` assigns `id` from `R.ViewIds.av_liveroom_fun_more_draw`, `...indicator` and `...str`. Each lookup runs through `ViewBindings.findChildViewById`, and binding stops at the first one that comes back null. The view ids declared in layouts belong under `R.id`. The new LantaRenFunctionBinder already uses `R.id.av_liveroom_fun_more_draw` and `R.id.tvGameTime`, so the bindings have to match that. The fix is just to change the qualifier to `R.id` and keep every id name exactly as it is. I'm not adding an alias class to keep `R.ViewIds` alive, because that would only hide the mismatch.

The same fix is needed in AvItemLantarenFunMoreBinding, the gift prop title bindings, the emoji bindings, DialogAlertBubbleBinding, AvNoMoreBinding, LayoutTextWithLineBinding, AvItemDebugLogBinding and ItemRankingTabBinding. Other bindings probably need it too, so I should search for any remaining `R.ViewIds`. Camel-case ids like `tvGameTime` have to stay exactly as written in the layout. A test should inflate each layout and check that `bind` returns non-null views without throwing the missing-id exception.